In MyCustomChart, values that fall in the top band, between the second-last and last y-axis labels (for example 180 to 200), are plotted at the wrong height. They should line up with where the axis draws those labels, so the points match the grid and the label text.

In the else branch, the current code computes the spacing per unit from yLabelY, the gap between the last two labels, as a plain ySpace. It then scales the whole of value0 by that rate, not just the part above the second-last label. On top of that it subtracts (yLabel.length - 1) * 2 * ySpace. That puts the point far from the top band. From the new comment, drawBaseStyleOne probably places the second-last label at 2n - 3 cells and the last one at 2n - 2 cells plus lastVerticalSpace. I still need to confirm that against drawBaseStyleOne.

So I offset from the second-last label: take value0 minus that label's value and scale it by (ySpace + lastVerticalSpace * HEIGHT_VAR) / yLabelY, so the top cell's extra height counts. Then I subtract the base offset of (yLabel.length * 2 - 3) * ySpace. A test should check that both the second-last and last label values land exactly on their drawn label positions.